Throughout the chat and social code, reaching a subcollection under a document uses a one-letter method, `c(...)`. Meanwhile, top-level collections are reached with `collection(...)`. So a path like conversations → conversation → messages reads half in words and half in an unexplained letter. That makes message, follow and block paths harder to read and review, and easy to get wrong. I want every document reference to reach its subcollections through `collection(...)`, the same name as the top level. The Firestore paths, and what gets read, written or deleted, must stay exactly as they are.

Right now this click listener builds several Firestore paths in the form `firestore.collection("conversations").document(id).c("messages")...`. It does this for the message path in a handful of places:
- deleting a message after its pending deletion callback is cleared,
- minting a fresh id with `document().getId()` for the optimistic local copy of a sent message,
- writing the system message when disappearing messages are turned on or off,
- sharing a profile into a conversation,
- sharing a post.

Two follow toggles, one in the fragment and one in `SuggestedProfilesAdapter`, also delete both sides of a relationship through `users/{id}/following/{other}` and `users/{other}/followers/{id}` with the same `c(...)` step. Nothing is wrong with the paths themselves. The trouble is that the step from a document into a subcollection has a name that says nothing. A reader has to know that `c` means "subcollection" to check that the message is being deleted from the right place.

The cause is plain naming. `collection` on the database object is readable, but the matching method on a document reference is not. The fix is to call the document-level accessor `collection(...)` everywhere, so each chain reads as the path it builds. Other code takes a different route: `PathBuilder.subcollection(...)` in the unfollow branch elsewhere, and `FirestoreQueries.docRef(...)` in the block flow. I could route every call site through those helpers instead. But that reshapes each line and mixes two styles in one expression. A straight rename keeps every chain in the same order with the same arguments, which makes review a simple line-by-line match.

The terminal calls stay as they are for now: `d()`, `h(...)`, `g(..., SetOptions.merge())`, `k(...)`, `j(...)` and `e(1)`. They are also one letter and just as unclear. But renaming them is a separate step with its own call sites, and folding it in here would blur what this change is about. Success and failure listeners such as `ChatActionListener2` and `SaveErrorListener` keep their kind numbers, so the callbacks fire exactly as before.

Edge cases are mostly about keeping behaviour identical. The message id from `document().getId()` must still come from the `messages` subcollection of the same conversation. That id is shared by the local copy and the stored message, and it is reused as `lastReadMessageId`. The system message branch only writes when there is a conversation id, and the toast still shows otherwise, so that guard must not move. Both follow toggles must keep deleting both documents; losing one would leave a half-broken relationship.

This isn't confined to one file. The document reference type has to expose `collection(String)`, and it probably needs a look to confirm it returns the same collection reference type as before. The same `c(...)` pattern sits in `ActionClickListener` (message edits, comment likes, unfollow), `StoryShareTask` (two-factor backup codes, blocking, follow request cleanup), and `ConversationSetup` (member documents). All of those move together. After that I'll search the project for any remaining `.c("` on document references, so that none is left on a name that no longer exists.

A test should pin down the exact paths. Deleting a message should target `conversations/{conversationId}/messages/{messageId}`. A newly minted message id should belong to that conversation's `messages` collection. Unfollowing should delete both `users/{me}/following/{them}` and `users/{them}/followers/{me}`. Beyond that, the main check is that the project compiles with no leftover calls to the old name.